Code outside the official-channel manager, mostly Java room pages and widgets, cannot ask about the channel's state. It cannot tell whether the channel is on, whether the current room is the official one, or whether the current user, or a given kugouId, is the room owner or the star now live. It also has nowhere to record, per star, when the user was last prompted to jump to that star's live, so it cannot rate-limit the prompt. Java callers need a read-only way to ask these questions without reaching into the manager's private state.

The manager already tracks `channelActive`, `interactive` and `roomInfo`, and `roomInfo` carries `roomKugouId`. It also answers some questions itself, through `isLiveFor(kugouId)`, `isLiveForSelf()`, `getCurrentStarInfo()`, `getChannelPictureUrl()` and `isFollowing()`. But the two flags are not readable from outside, and there is nothing that says "this user owns the channel room" or "this user may manage it". I plan to add plain getters for `channelActive` and `interactive`. I will also add a public map from kugouId to the millisecond time of the last jump prompt, which callers can read and update.

For the questions themselves, I am adding a nested object whose members are all `@JvmStatic`, so Java can call them directly without `INSTANCE`. Most members are thin delegations to the existing functions. The alternative the code suggests is to make the fields public `var`s, but that would let any caller overwrite the channel state, so I would rather expose only reads. I am keeping several aliases for the same check (`isOfficialChannel`, `isOfficialRoom`, `isInOfficialChannel`), probably because call sites already use different names. The real logic sits in two members. `isOfficialUser(kugouId)` returns false when `roomInfo` is null or the id is not positive; otherwise it is true when the id matches the room owner or the star now live. `isOfficialOwner()` additionally requires `channelActive` and a positive self id from `YSFacade.getKugouId()`. `isOfficialUser` does not check `channelActive`, which I should confirm is intended. `hasManagePermission()` is true for the owner or for the star now live.

The prompt-time map is a plain `HashMap` and is not synchronized, so callers should touch it from the main thread. Tests should cover these cases:
- `isOfficialUser` with a null `roomInfo`, with an id of 0, with the owner's id, and with the live star's id.
- `isOfficialOwner` being false when the channel is inactive, even if the ids match.
- `hasManagePermission` being true for the star even when that star is not the owner.

The Java callers that use these checks still need a look.